The banner manager creates three AdView instances tied to the host activity, and nothing ever destroys them when that activity goes away. The banners should be released automatically when the activity is destroyed, so ad resources and the activity are not leaked after the screen closes.

Right now AdBannerManager's constructor builds adView1, adView2 and adView3 with the activity as context and holds onto them. Those views are never destroyed, so after the activity is destroyed they probably keep the activity reachable and keep ad loading or refresh work alive. I could add a public destroy method and call it from each activity's onDestroy, but every caller would have to remember to do that. Instead I can register an Application.ActivityLifecycleCallbacks from the constructor through activity.getApplication(). That ties cleanup to this manager's own activity without callers doing anything.

The callbacks receive events for every activity in the app, so onActivityDestroyed must return early unless the destroyed activity is AdBannerManager.this.activity. On a match it unregisters itself first, so the Application does not keep holding the listener and the manager after the activity is gone, then calls destroy on all three views. The remaining callbacks stay empty. I still need to check whether callers already destroy these views themselves, which would now happen twice. A test should check two things: destroying an unrelated activity leaves the views alone, and destroying the owning activity destroys all three views and removes the callback.